Exporting a survival plot to Excel fails when the plot title contains characters that Excel forbids in sheet names, such as a colon or slash (for example "KM: A/B"). The export should still succeed. The sheet name should be a cleaned-up version of the title, and the full original title should stay visible in the chart.

SurvivalPlotReportExcelWriter currently writes into the workbook's first sheet and renames it directly to plotTitle with workbook.setSheetName. POI rejects names that Excel does not allow, so a title with ':' or '/' breaks the whole export. I could strip characters myself or catch the exception. POI already provides WorkbookUtil.createSafeSheetName, though, and it handles the forbidden characters and probably the length limit too. Passing the title through that helper is the smallest and most faithful fix. The chart parameters still receive the raw plotTitle, so the chart title stays unchanged. I'll update the comment so it says the characters are replaced instead of rejected.

In the PartSAWritersTest case for "survival-plot", I'll change the title parameter to "KM: A/B". The expected output should then show the sheet name "KM A B": the colon and the slash each become a space, and the colon's space followed by the title's own space is why there are two spaces after KM. The chart line should still carry "KM: A/B" unchanged. Together these pin down both the sanitized sheet name and the preserved title.